LocalBackendTest does not exercise the UserApi the app actually uses. It builds its own Retrofit instance against the backend URL setting, while the app's ServiceProvider (id 37) builds UserApi with a hard-coded base URL that ignores that setting. So the test can pass while the app's real UserApi still talks to the fixed remote host. The test should get UserApi from the app component, and the app's UserApi should honour the local backend setting.

Today the test asks the component for VehicleApi and SessionApi, but it builds UserApi by hand. It takes the component's OkHttpClient and converter factory and sets the base URL to AppNetworkConfig.userApi, which reads the backend.url system property. The comment says this mirrors how ServiceProvider builds id 37. It doesn't match, though: branch 37 passes a literal analytics URL to baseUrl, so the app's real UserApi never honours backend.url. The test is checking a copy, not the thing the app uses.

I'll give AppNetworkConfig a new getter for the analytics base URL. It returns backend.url if that property is set and otherwise falls back to the same analytics address as before, so production behaviour stays the same. Branch 37 will read from that getter. I won't point 37 at the existing userApi getter, because its fallback is HOST plus a path, not the analytics host. That would quietly change where the app sends requests when the property is unset.

Once 37 honours the property, the test can take component.userApiProvider.get() as UserApi and drop its hand-built Retrofit, along with the Retrofit, Converter, OkHttpClient and AppNetworkConfig imports. Sign-up, sign-in, reading the user and posting then listing a trip then run through the app's real wiring. I'll probably want to check that userApiProvider really resolves to id 37.